Every screen that reads from the recipe database holds its query result in a local variable called testdata. The name reads like leftover scaffolding from early testing. It says nothing about what the variable is, and it hides that these are ordinary database cursors that have to be walked and closed. This holds in the category list, the recipe list, recipe detail, search results, About and Planning. I'd like the cursor locals to carry a plain, descriptive name, the same one across all of these screens, so the query-and-iterate code is easier to read and review. Behaviour should not change.

In the category list screen, onCreate calls mDbHelper.getCategories() and stores the Cursor in testdata. It walks the rows with a while(true) loop that stops on isLast(). For each row it reads column 1 as the name and strips a leading "a " before adding it to CATEGORY. Then it closes the helper and after that the cursor. onItemClick runs the same query again under the same local name, applies the same "a " strip, and matches the result against the clicked name to pick up the id from column 0. The other screens follow the same pattern: RecipeDetail, ListRecipes, SearchResult, About and Planning. Nothing is broken. The problem is only the name, which looks like a test fixture and not a live database cursor.

I'm renaming the local to cursor everywhere. It describes what the object is, and it is short enough to use inside these loop bodies without cluttering them. I considered domain names such as categories or recipes. But the same variable sometimes holds one recipe, sometimes a search result and sometimes HTML content, so a single neutral name keeps the pattern the same across all the screens. Since these are method locals, the rename stays inside each method. In each place it has to cover the declaration, the null and moveToFirst check, every getString or getBlob call, isLast, moveToNext and the final close.

I'm deliberately not touching the behaviour. The existing comments already note that close() runs with no null check and after mDbHelper.close(), that catID stays "" when nothing matches, and that the last match wins. Fixing any of those would be a separate change, and mixing it into a rename would make review harder. In SearchResult one comment names the variable ("Runs even when testdata is null"), so that comment needs the new name too, or it will point at a variable that no longer exists. I also need to check that no field or parameter named cursor is already in scope in any of these methods, because the new local would shadow it.

There is no new logic to test. The checks that matter are that everything compiles and that behaviour is the same as before. On the category screen that means the list still shows names with "a " stripped, and a click still resolves the same catID and starts ListRecipes with it. The recipe list, detail, search, About and Planning screens should render exactly what they did before.